Several branches of the `when` dispatch in `ActionHandler` use local variable names that say nothing about, or contradict, what the variables hold. A `PaymentViewModel` is called `enricher`, an autofill type is called `email`, an `AccountPickerViewModel` is called `indicator`, a `LazyListScope` is called `grid`, and an item count is called `list`. Anyone reading or reviewing these branches has to re-derive each variable's meaning from its cast. I want these locals renamed to match their types and roles, with behaviour left exactly as it is.

Each numbered branch in the `when` casts some of `p1`, `argument` and `target` to concrete types and then works with them through locals. In branches 7, 14, 18, 19, 27 and 28, those locals carry names that are wrong or empty. In branch 7 the `StoredPaymentMethod` is `pay` and the `PaymentViewModel` is `enricher`. The resulting `SavedPaymentMethod` is `billing`, even though it has nothing to do with billing: it is the optional saved method handed to `PaymentState`. In branch 14 the `DropdownElement` is `cond`. In branch 18 the checked state is `cd`. In branch 19 the `autofillType` of a `TextFieldController` is bound to `email`, which suggests only emails are handled, and its name is bound to `eapName`.

Branch 27 holds the `AccountPickerViewModel` in `indicator`. Branch 28 holds the `LazyListScope` in `grid` even though this is a list. It uses `list` for an `Int` count, `balloonid` for the content-type lambda, and `trait` for the item composable. The cause is plainly poor naming. Nothing is functionally broken, but misleading names are a real review hazard. Someone reading branch 19 could easily conclude that the callback fires only for email fields.

I rename each local to what it holds: `stored`, `viewModel`, `savedMethod`, `dropdown`, `checked`, `autofillType`, `typeName`, `listScope`, `count`, `contentType` and `itemContent`. For branch 28, I take the names from the parameter roles of `LazyListScope.items`, so the call reads as count, key, content type and item content. I deliberately leave the single-letter names such as `u`, `f`, `q`, `d`, `i` and `v` alone. They are terse but not misleading, and renaming every local would broaden the change without much gain. I also keep the explanatory comments as they are, since they already describe behaviour correctly.

The main risk is shadowing or collision within a branch. `viewModel` appears in both branch 7 and branch 27, but each is scoped to its own `when` arm, so there is no clash. In branch 27 I need to make sure `viewModel` does not hide a property or extension of the same name that the code relies on. The existing `viewModel.viewModelScope` access is an extension on the view model itself, so it keeps resolving the same way. In branch 18, naming the local `checked` mirrors `d.checked`, which is fine because it is only a local alias for the state object. Branch 28 uses `count` and `contentType`, and I need to confirm these do not collide with anything in the enclosing `ActionHandler` class that the branch reads implicitly. At a glance they do not.

All of this is local to the file. No signatures, types or dispatch indices change, so other callers are unaffected. The ids passed to `composableLambdaInstance`, the `IndexedLambda(7, accounts)` index, and the compareAndSet retry loop all stay exactly as they are.

Tests should confirm that behaviour is unchanged. Branch 7 should still produce a `PaymentState` with a null saved method and log "Failed to parse PaymentMethod" when the JSON is invalid. Branch 19 should invoke the callback with the autofill type's name before `onRawValueChange`, and skip the callback when there is no autofill type. Branch 27 should still log "account clicked without available payload." when the payload is null. Branch 28 should still add the header followed by one item per account.